The user session keeps no record of which city and mall the user picked, and no record of the mall's display name, service phone or the user's mobile number. Each time the app restarts, this context is lost and the user has to choose again. I want these values kept across restarts and readable from the session object wherever the app needs them.

UserSession is Serializable and already exposes things like chatClientId, but it has nothing for the selected city, the mall, or the mall's contact details. Because the comment says these need to survive a restart, keeping them in instance fields would not be enough. Fields would be lost when the process dies unless something serializes the session, and I'd rather not depend on that. So each accessor reads and writes PrefsStore directly, with one key per value: city_id, city_name, mall_id, mall_name, mall_nick_name, mall_phone and mobile. The defaults are 0L for ids and the empty string for text, so callers can treat 0 or "" as "not chosen yet" without any null checks.

A couple of names don't follow the key they use. getDisplayName reads mall_nick_name, which is written by setMallNickName. getServicePhone reads mall_phone, which is written by setMallPhone. I'm keeping those names because callers probably expect them, but the pairing is worth a note. A test should check that each setter's value comes back from its matching getter, that unset values return the defaults, and that the values are still there after a fresh UserSession reads the same prefs.